In SkillScreen, the image drawn beside the hero's gold amount in the bar is stored in a field called buttonTab1. That name groups it with the tab buttons, though it is really the gold marker icon. Readers assume it is a tab graphic. The field should get a name that says what it is, with no change in behaviour.

Right now buttonTab1 is loaded from bank image 1226, just after the corner, left and right buttons. Its only use I know of is in drawBar. There, after the gold value is rendered with textRenderer.drawIcon at (x, y), the image is drawn 25 pixels to the left at x - 25. That is the gold marker beside the amount, not a tab. Its place next to buttonTab2 through buttonTab4 is misleading, because those look like real tab images.

I'll rename the field to goldMark and update its declaration, the assignment in the loader and the draw call in drawBar. The image id and the draw position stay the same. I'm not touching buttonTab2–4, since their uses still need a look on their own. Before renaming, I need to search the rest of the file for any other reference to buttonTab1, probably elsewhere in drawing code. Any I miss will fail to compile, so the build is the main check. A quick visual check that the gold icon still appears left of the amount confirms nothing moved.